DialSettings keeps a preview size that it never uses, and the face Builder's doc comment wrongly claims previews are drawn at that size. The unused state should go, and the doc should say plainly that the size argument is ignored. Callers should not need to change.

DialSettings takes a Size through its face Builder constructor. It stores it in the builder, copies it into a private final field, and then never reads it anywhere in this class. The Builder's doc comment says the face's previews are drawn at that size, which suggests behaviour this class does not have. Dead state like this is misleading, and it probably triggers unused-field warnings.

I could drop the Size parameter from the Builder constructor altogether. That would break every caller that passes the companion's preview size, and other parts of the project probably build DialSettings this way. So I keep the two-argument constructor signature. I remove both the builder field and the outer field, and I reword the doc comment to say size is not used here. Nothing else in the class should reference size, but I still need to check that no getter or other code reads it. Behaviour is unchanged, so a test only needs to confirm that building with a face and a size still works as before.